The settlement (order confirm) screen crashes when an order arrives without a flow type, and the in-operation and vehicle-check screens fail the same way. Such an order should open normally and be treated as a non-towing flow: the success/failure choice and the destination-leg distance stay hidden. The fee total should read "0" instead of "null" when nothing adds to it. Saving an oil record currently sends only the vehicle, so the entered fee, litres and mileage are lost; they should be submitted. Drivers need these screens to work to close orders and log fuel.

The presenter reads the order's flow type in several places and compares it as a primitive: a `(int)` cast before hiding the BC distance, and `2 == ...` when building the photo list, validating carry mileage, and deciding whether to retry the distance calculation. The flow type is evidently an `Integer`, since the activity now null-checks it. When the server sends no flow type, every one of these comparisons unboxes null and throws, so the screen dies before the user sees anything.

I'll compare with `Integer.valueOf(2).equals(...)`, which is simply false for null. A missing flow type then behaves as "not towing": the BC distance is hidden, no check-sheet photo is added, the zero-distance check is skipped, and there is no timed retry. Defaulting null inside the model or the getter is another option. But the same field is read directly elsewhere, for example by `InOperationP` and the activity's flowType-1 check. Making each comparison null-tolerant keeps the meaning explicit where it is used. Those other screens get the same treatment, holding the value as `Integer` instead of `int`.

The fee total is built with `BigDecimalUtil.add` and returned as `"" + feetotal`. If it ends up null, probably when no fee contributes, the screen shows the literal "null". Returning "0" in that case fixes the display without touching how the sum is built. In `saveOil`, only `vehicleId` goes into `AddOilRequest`, so the user's input is dropped. I'll parse `oilFee` and `oilMilage` as integers and `oilMass` as a double into `fee`, `mileage` and `liter`. Parsing throws on empty or malformed text, or on a decimal fee. Whether the view validates input before calling still needs a look.

Alongside this, the activity's back handling calls `super.onBackPressed()` before the confirmation dialog, so the page closes no matter what the user answers. It should finish only when the user confirms. Tests should pin two things. First, an order whose flowType is null opens the settlement page with `ll_operation` and `ll_bc_distance` both gone. Second, pressing back leaves the page running with the dialog showing, and only the positive button finishes it and starts the standby page.